The location screen misbehaves in several ways. It crashes on devices without a mobile radio, such as Wi-Fi-only tablets, whenever it checks connectivity. Without location permission it still asks for updates, and it keeps receiving them while the screen is paused. The geocoder runs on the main thread when a result is shown. A failed address lookup can show entries from an earlier successful lookup. The shared map link contains a literal "&amp;". The screen should work on Wi-Fi-only devices, respect missing permission, stop location work when paused, keep the UI thread free of geocoding and show only the current lookup's data.

Connectivity is checked in many places: the save button, the startup dialog, share, sharethisapp and every retry handler. Each check calls isConnected() directly on wifiNetworkInfo and mobileNetworkInfo, which come from connManager.getNetworkInfo. A device that lacks a radio gets null for that type, so a Wi-Fi-only tablet throws a NullPointerException on the mobile check. I don't want to edit each call site with its own null test. A small private static helper that treats a null NetworkInfo as not connected covers all of them the same way and keeps every condition readable.

In requestUpdatesFromProvider, the permission check has an empty body. Execution falls through to mLocationManager.requestLocationUpdates with no fine or coarse permission granted. I'll return null there. The method already returns null when the provider is disabled, so callers must already cope with null, and the doc comment should name both cases. Separately, nothing removes the listener, so updates every 10 s and 10 m continue after the fragment leaves the foreground. I'll add onPause calling removeUpdates(listener). The onResume path registers the listener again through setup, and with the permission guard, a resume after permission is revoked registers nothing.

ReverseGeocodingTask writes into the fragment's hashMap field. The existing comment admits the problem: after one success, a failed lookup returns the old entries, so result is not empty and the raw-coordinate fallback never fires. Two tasks running at once also share one map while onPostExecute reads it. Clearing the field is not enough, because a running task could still be filling it. Giving each doInBackground a fresh HashMap fixes both problems. It also makes the isEmpty comment in onPostExecute true again: it now means this lookup found nothing.

onPostExecute currently builds a Geocoder and calls getFromLocation on the main thread to get firstAddressLine. It relies on a NullPointerException, caught by a broad catch, when address is null. I'll move that second lookup into doInBackground right after the first succeeds and store the list on the task. onPostExecute then only reads it, guarded by an explicit address null check instead of the catch. The existing behaviour stays: when address is null the address view keeps the text already set, and firstAddressLine resets to "" on every result. I considered reusing the address from the first call instead of a second geocoder call. Keeping the same query is the smaller behaviour change for what share sends.

Smaller items. content is plain text sent through a Message and used by share, not HTML, so "&amp;iwloc=" should be "&iwloc=". addressText and the static firstAddressLine start as null. Concatenating or sharing them before any lookup probably yields the word "null", so I'll start them as "".

Tests should pin down four things. A stub Geocoder should record whether getFromLocation ever runs on the main looper, and the located-address test should assert it never does. An activity-controller test should check that listeners exist after start, are gone after pause, and stay absent after resume once fine location is denied. A connectivity shadow that returns no mobile NetworkInfo while Wi-Fi is connected should open the screen without a crash and without the connection dialog. The activity-controller test needs the test helper to expose the ActivityController rather than only the activity.